Several parameters and locals in the packing code have misleading names. In Bin, a removed stack is called `l` and a loop stack is also `l`. Elsewhere, a layer builder is called `itemPlacer`, a weight is called `maxWeight`, and a bin count is called `nItemsToRemove`. Rename these so each name says what the value is. Behaviour must not change, and future readers should not be misled.

In Bin, `remove(Stack l)` clears the stack's bin reference and subtracts its nItems. It then drops it from `stacks` and, when a solution is attached, removes each of its ItemAllocs from that solution. The weight check in the constraint method sums `l.weight` over the bin's stacks. The single letter `l` reads like a layer or a length, and this code sits right next to layer builders and length sums, so it misleads. I'll rename the parameter to `stack` and the loop variable to `s`. I'm not introducing a new type or helper, because a pure rename keeps the logic identical.

The same cleanup applies elsewhere. `itemPlacer`/`fitEvaluator` become `layerBuilder`/`stackBuilder`, matching their LayerBuilder and StackFactory types. Instance's item parse uses `maxWeight` for an item's weight, so that becomes `weight`. RuinRecreate counts bins in `nItemsToRemove`, so that becomes `nBinsToRemove`. A few parameters (`solution` holding an Instance, `itemName`, `lastObjectives`) get matching names too. Nothing observable changes, so the existing tests should still pass. At most, a test should check that remove still updates nItems and detaches the stack.